The trip history screen's controller imports its component builder under an unrelated alias, TopHintHolder, so the code reads as if it builds a top-hint widget. I want the builder referred to by its real name, so the controller is readable and searches for the builder find it.

TripHistoryController imports app.components.TripHistoryComponentBuilder but aliases it as TopHintHolder, and getComponentBuilder returns TopHintHolder(activity!!). That works at runtime, but the alias misleads anyone reading the code. It suggests a hint or holder class rather than the builder that produces TripHistoryComponent. Grepping for TripHistoryComponentBuilder also misses this use site. The alias has no apparent purpose, since no name in this file seems to clash with the real class name.

The fix is to drop the alias from the import and construct TripHistoryComponentBuilder directly in getComponentBuilder. I'm not introducing a different alias or a typealias, because the plain name is already clear and unambiguous here. The behaviour stays the same: the same builder with the same activity argument. Other files may still use the TopHintHolder alias, and those need a separate look. A compile check is enough to confirm it, and no new test is needed.